The meeting text class tries to do two jobs: it renders fixed text for titles, field labels and chips, and it also serves as a button's row content, with an extra nested wrapper for that purpose. This overlap is confusing. Buttons should use the app's shared button-label content, leaving this class to render only plain text labels. The round Start/Stop button must keep its behaviour.

Right now `MeetingTexts` implements both `b3.e_2` and `b3.f`. Its `f(scope, composer, changed)` ignores the scope and delegates to `g(composer, changed)`, which draws the text through `J.w4.b`. `MeetingTexts.Row` wraps a `MeetingTexts` and exposes only the three-argument `b3.f` shape. That leaves two ways to pass the same text as button content. The recording screen's round button passes `new MeetingTexts(running ? "Stop round" : "Start round")` straight to `i3_2.i` through that `b3.f` path. I'll keep only `b3.e_2`, delete `f` and `Row`, and update the doc comment.

The round button then needs another row-content lambda. `app.ui.account.ButtonLabelContent` is probably already the shared button label, so I'll pass `new ButtonLabelContent(label, 0)`. I'll leave the `i3_2.i` flags 805306368 and 506 and the enabled condition `!state.actionInProgress` as they are. Other callers may still use `MeetingTexts` as `b3.f` or use `MeetingTexts.Row`, and those need a search. A test should check that the button reads "Start round" when no round is running and "Stop round" while one is, and that `newMeetingTitle` still renders "New meeting".